The view setup in LoginActivity's initView, and in other screens, still wraps every findViewById call in an explicit cast. Those casts are redundant and the IDE flags them. I want them cleaned up so the code reads simply and stops producing warnings, with no change in behaviour.

Right now initView in LoginActivity binds mLoginMobile and mLoginPassword as EditText, and mCommit, mTvUnsetPwd and mTvRegister as TextView. Each one goes through a cast like (EditText) findViewById(...). Since findViewById became generic, the type is inferred from the field being assigned, so the cast adds nothing and the IDE marks it redundant. I will drop the casts and leave the field declarations and resource ids alone.

The same cleanup is worth doing in the sibling screens, including AboutUsActivity, MyFragment, HelperActivity, MyCollectionsActivity, ChangePasswordActivity and EditPopupWindow. In MyFragment, the findViewById it uses is probably a helper in BaseFragment, so I still need to check that it is generic before dropping its casts. A wrong view type will now fail at the assignment instead of at an explicit cast, which changes nothing in practice. No new test is needed; the build compiling and the login screen inflating correctly are enough to confirm it.